A few commands misbehave. A null command line still goes on to be trimmed. "add channel" with a name but no tag fails instead of telling the user what is missing. "check channel fix" prints a second, full check report after the fix report. Each should fail cleanly or print one report.

In parseCmds, the null check prints "NULL parameter" but does not stop, so cmds.trim() runs on null anyway. Returning right after the message is the smallest fix. For add channel, the fallback else reads param[3] without checking the length, so "add channel TF1" runs past the array. The branch before it probably covers the case with a fifth argument. I am turning the fallback into a guarded else-if on param.length > 3 and adding a final else that prints "missing channel parameter". That matches how the parser already reports errors, and it avoids a catch around the call.

In the check branch, the break after printing checkConfig(param[1], false) only leaves the inner switch. Execution then falls through to checkConfig(null, false), and a second report follows. I could move that final print inside a branch. Changing the break to a return is more direct and keeps the other paths as they are.

Tests should pin three things. "add channel TF1" must print the new message. "check channel fix" must not contain "No error". A later "list ch_config name" must still find the merged config.